The HOS application ID is written as the raw literal 65552 in HOSActivity's options-menu setup and in many other places across the codebase. This is unreadable and fragile: a typo or a change to the ID would silently break HOS lookups. Every HOS reference should use one shared, named value.

In onCreate, HOSActivity calls setNeedOptionMenu(true, 65552). The same bare number also appears in widget setup, availability checks in the login and logout flows, getApplicationById lookups, and the HOS tick task. One spot carries the comment "65552 is the HOS application id" just to explain it. That shows the number is not self-explaining and is copied in many places. I'll reference the named ApplicationID.APP_ID_HOS constant and import ApplicationID here. A local constant per class would only repeat the duplication.

Behaviour must not change. Before swapping anything, I'll check that APP_ID_HOS really equals 65552 and is an int compatible with setNeedOptionMenu. The other call sites across the codebase get the same swap. I'll search for any leftover 65552, including stale comments that still name the number. A test should pin that the constant equals 65552 and that the HOS options menu is still registered under that ID.